When the beacon has more than 25 positions waiting and the upload fails, for example because the user is signed out, the newest position is lost. After signing in again, the next upload sends the older positions but never the latest one, so friends see a stale location. Positions recorded while an upload is in flight also seem to be dropped when it succeeds. A failed upload should leave every queued position in place. Only positions that were actually sent should be cleared, so nothing the user recorded goes missing.

In the send path of PelvaNixSendQueue, a queue of more than 25 messages is handled by taking the newest out of messageQueue with removeAt(size - 1). It gets the device info and goes first, and the rest is split into chunks of 25. The comment says that on failure the queue is kept for the next attempt, but by then the newest message has already been removed from messageQueue. A failed upload of 26 positions therefore leaves 25 behind, and the most recent position is gone for good. The shorter path hands messageQueue itself to oax.pelvaNix().send. On success, clearQueue() probably empties the whole list, which would include anything enqueued while the request was waiting.

The root issue is that the live queue is mutated before the outcome is known. I could put the removed message back on failure. That is fragile, though: the order has to be right, and it still leaves clearQueue wiping newer entries. Instead I'll take a snapshot under synchronized(messageQueue) at the start and build everything from it. The newest message becomes queued.last(). The chunks come from queued.dropLast(1), and the short path sends queued. Only when sendResult succeeds do I remove exactly those messages with removeAll(queued), under the same lock. On failure nothing is touched, and messages added mid-upload wait for the next send. The example of 60 messages going out as the newest plus chunks of 25, 25 and 9 still holds. The 25 boundary stays as it is.

One thing to keep in mind is that removeAll matches by equality. If two queued messages were equal, a newly enqueued duplicate could also be removed. That probably depends on how PelvaNixMessage defines equality, and it's worth a look. The submitLastUpdate and lastSentTime handling after success stays as it is.

The test should reproduce the exact loss. Sign out, enqueue 26 positions whose latitudes step by a thousandth, and send once so it fails. Then sign in as the member and send again. Finally, read the location history as the friend and assert that the 26th position, 46.026, is there. sendNewPosition is a suspend function with a name Java can't write directly. So I'll find it by reflection and drive it with runBlocking on a separate thread, idling the main looper until the task finishes.